Users whose app database file is still at version 7 cannot open it after updating the app. When the upgrade runs, seeding the saved fast meds fails, because the seed rows carry a description and at that point the table has no description column yet. The upgrade from a version-7 file needs to complete, and the file needs to open with the seeded fast meds in place, descriptions included, so that those users keep their data and can see the analgesic entries with their proper descriptions. A regression test should cover this path.

Today the upgrade path in ZalroviaDBOpenHelper runs its steps in order of version. For a file below version 8 it calls insertFastMeds. Only later, under oldVersion < 13, does it add the description column to dd1380_saved_fast_med, as TEXT NOT NULL DEFAULT ''. The seeds insertFastMeds writes include a description. A file at version 7 therefore reaches the insert before the column exists, and the whole upgrade aborts. Fresh files are fine because onCreate seeds them directly, and files at 8 or later skip the seeding, so only files below 8 hit the problem.

I could reorder the whole upgrade, or make insertFastMeds check whether the column exists. Both touch more than needed. The smaller fix is to add the column inside the oldVersion < 8 step, just before seeding. The version-13 step then runs only when oldVersion >= 8, so a file below 8 does not try to add the column a second time. That second attempt would fail too, because SQLite rejects a duplicate column. Files that start between 8 and 12 still get the column at step 13 exactly as before, and their existing rows take the empty default.

The test needs a realistic file at version 7. I close graph.db, delete the database by ZalroviaDBOpenHelper.DB_NAME, and open a raw SQLiteDatabase through the app context. In it I create placeholder tables for each table that the steps from version 8 on alter or read, plus the real version-7 shape of dd1380_saved_fast_med without the description column, and set the version to 7. The placeholder list is probably the fragile part. If a later upgrade step starts touching a table that is not in the list, this test fails for reasons unrelated to the fast meds, so that list needs a check against every step after 7.

The assertion goes through graph.treatmentDataStore.retrieveSavedFastMeds("analgesic"). That call should reopen the database and run the upgrade. It checks that at least one returned DD1380SavedFastMed has the description "For Pain". This only holds if the seeds in insertFastMeds include an analgesic with that description, which I still need to confirm. Checking the description, and not just that the list is non-empty, shows that the column existed when the seeds went in and that they kept their real descriptions instead of the empty default.